The player screen has no way to honour the now-playing style or the cover-colours choice made in settings. It always looks the same, whatever the user picked. The player needs a single place to read both choices so it can follow the user's settings.

The preferences holder already wraps SharedPreferences behind small @JvmStatic readers such as isExpandPanel, which reads "expand_now_playing_panel" with a default of false. Nothing reads the now-playing style or the cover-colours toggle yet, so the player cannot act on either. I'll add two readers beside the existing ones. One maps the stored "now_playing_screen" string onto the new NowPlayingScreen enum. The other returns "cover_colors" as a boolean, defaulting to true. I prefer this over letting each fragment query prefs directly, since that would scatter keys and defaults.

For the style, I match by enum name with firstOrNull and fall back to Normal. A missing key, a stale or renamed value, or null never throws, which valueOf would. Other files still need a look: the settings screen must store exactly these enum names under these keys. A test should check an unknown string yields Normal, a valid name round-trips, and cover_colors defaults to true.